Tapping a card on the Today screen opens a different standalone detail screen for nearly every metric: heart rate, temperature, blood pressure, oxygen, sleep, weight, glucose, body composition, pressure, stress, HRV, emotion breathing and steps. Each screen is launched in its own way, some with a date and some without. The app already has one day-details screen that shows a page per Today card type, and the cards should open it on the page matching the tapped card. Sport, ECG and PAI cards should go to their dedicated screens. That gives the user a consistent experience.

In the card click handler of TodayFragment, the `when` on the item type has one branch per card. Most branches start a metric-specific activity: HeartRateDetailActivity, BodyTemperatureDetailActivity, BloodPressureDetailActivity, BloodOxygenDetailActivity, SleepNewDetailsActivity, WeightDataDetailActivity, PressureDetailsActivity, FatigueHistoryDetailActivity, HrvsDetailActivity, EmoBreathHistoryDetailActivity. Glucose and body composition go through their own static `start(this@TodayFragment)` helpers. ITEM_STEP opens a DetailsActivity with EXTRA_DATE. The launch styles are mixed: the reified `startActivity<T>()`, the helper taking class, extra key and value plus a trailing lambda, and the static starters. Some of these pass `currentDate` and some do not.

The app now has one day-details activity under function.details that pages by a "TodayDataType" extra. Step, heart rate, temperature, blood pressure, oxygen, sleep, weight, glucose, body composition, pressure, stress, HRV and emotion breathing should all land there. Sport, ECG and PAI keep dedicated screens, now SportDetailsActivity from sportDetails, EcgDetailsActivity and PAIVitalityIndexActivity. I want to fold the thirteen day-detail cases into one multi-label branch that calls a small private helper. The helper builds an Intent for DetailsActivity and puts `item.type` under "TodayDataType". This is better than thirteen near-identical `startActivity` calls: the extra key lives in one place, and the branch label list shows which cards belong to the pager. For the three dedicated screens I use plain `Intent(mActivity, X::class.java)` to match the helper, not the extension forms.

One thing needs care. The old steps, sport, weight, ECG, pressure, stress, HRV and emotion-breathing launches passed `currentDate`. None of the new launches pass a date. I still need to check how DetailsActivity and the three dedicated screens choose which day to show. If the user is viewing a past day, they probably should not be dropped on today without notice. Passing `item.type` as the page selector also assumes DetailsActivity reads an Int under exactly "TodayDataType" and uses the same ITEM_* values the adapter uses. I need to confirm that key and that mapping in the activity before relying on it.

Some branches stay as they are. ITEM_TODO stays empty and ITEM_EMO stays an empty branch, just moved. ITEM_TEMP_AREA still opens BodyTempSettingsActivity with EXTRA_DATE, and ITEM_BREAK_EXERCISE and what follows are untouched. Every label in the new multi-label branch must be gone from elsewhere in the `when`. Otherwise Kotlin will just take the first match and leave a dead duplicate.

On imports: I add DetailsActivity, SportDetailsActivity, EcgDetailsActivity, PAIVitalityIndexActivity and WeeklyNewspaperActivity from the function packages. The old code referenced DetailsActivity and SportDetailsActivity through imports further up the file, so I have to make sure those don't clash with the new ones. The imports for the removed activities, and possibly BaseExtra, are probably unused now and should be cleaned up. The WeeklyNewspaperActivity import needs a look too, to see whether anything in the fragment uses it or whether it should be dropped.

For tests, a Robolectric-style test of the click handler should assert three things. Each of the thirteen day-detail types starts DetailsActivity with "TodayDataType" equal to that card's type. Sport, ECG and PAI start their dedicated activities. ITEM_TEMP_AREA still starts BodyTempSettingsActivity carrying EXTRA_DATE. A separate check on the date behaviour would show whether a past day is respected.